Setting a ringtone breaks after a download gets cut off partway. Today the half-written audio file stays on disk. A second tap then seems to use that broken file rather than fetch the tune again, so the user ends up with a corrupt ringtone and no means of repairing it from inside the app. A failed download should leave nothing behind, and a retry should save the complete file. While in this code, the ringtone's artist should show the app's name rather than a bare number, and no streams, connections or cursors should be left open.

Right now the download opens the connection's input stream and a FileOutputStream on audioFile, copies in 1024-byte chunks until read stops returning a positive count, and closes both streams only on the normal path. When the server cuts off mid-body, read throws an IOException. The catch sets status to "FAIL", and onPostExecute then does nothing. Neither stream gets closed, the HttpURLConnection is never disconnected, and the truncated file stays in place. A retry probably sees that the file exists and skips the download, so the partial copy gets registered.

I'll wrap both streams in try-with-resources so they close either way, and add a finally that calls c.disconnect(). In the IOException catch I'll call audioFile.delete(). Only the download throws there, so the file is either the partial copy or absent, and deleting a missing file does no harm. Deleting at the point of failure is simpler than validating length or content on retry. The loop's > 0 condition stays as it is.

Two other fixes fit here. ARTIST is currently given R.string.app_name, which is an int resource id, so the stored value is a number; context.getString resolves it to the name. In the insert branch the query cursor c is never closed, so I'll close it there when it is non-null. The test should serve a chunked response that ends early and check that nothing is saved. It should then restore the real source, press again, and assert the saved bytes match the stub WAV exactly.